In the year picker adapter of the total box office ranking screen, the row's TextView is held in a local variable named tv_week, even though each row shows a year with a "年" suffix. The name misleads readers. Rename it to reflect that it holds a year, with no change in behaviour.

In getView of this adapter, the row is inflated from data_date_select_week_item. Its view with id text_week is stored in a local called tv_week. That local gets the item id as a string plus "年", and is marked selected only when select equals position. The selection is set or cleared on every bind, so a reused row does not keep an old highlight. The layout and id were probably shared with a week picker, which is why the local carries the week name while showing a year.

I'll rename only the local, to textYear, in camelCase. I'll leave the layout name and the R.id.text_week id alone, because other screens likely use them and renaming resources means checking every reference. The behaviour should not change at all: the text stays the same and selection still toggles the same way on recycled rows. There is no logic to test beyond checking that it compiles.